When a profile check reports conflicts during phone verification, the handler has to cast the first conflict to a specific type before it can build the conflict notification. The conflicts list should carry that type itself, so the unchecked cast and its import can go.

In ProfileResultHandler, when the phone verification step gets a ProfileCheckResult, the handler checks whether checkResult.conflicts is non-empty using StringUtils.isNotEmpty. If it is, it builds a ProfileConflict from the target and the first element of the list, cast to ConflictingProfile. That cast exists because conflicts is probably declared as a raw or loosely typed list on ProfileCheckResult. The cast compiles, but a wrong element would only fail at runtime, and it makes this file import a message type it otherwise doesn't need.

I'd rather declare the field as a list of ConflictingProfile in the messages class than keep casting in every consumer. With that in place, get(0) already has the right type here, so the cast and the import go away. Other readers of conflicts, including whatever fills it, still need a look for casts or mismatched element types. The handler's behaviour shouldn't change: the conflict path and the SHOW_PROFILE_ERROR path stay as they are. A test should check that a result with one conflict produces NOTIFY_PROFILES_CONFLICT carrying that exact profile, and that an empty list produces SHOW_PROFILE_ERROR with the status.